BannerAdListener, like the ad managers, is written against the ads library's short, unclear names: a base class c and callbacks a(int), d() and e(). Readers cannot tell which callback hides the banner and which shows it. The listener should use the library's public, descriptive API so its behaviour is clear.

Today BannerAdListener extends c and overrides three methods. a(int) sets the AdView to GONE, so the banner leaves the layout. d() sets it back to VISIBLE. e() is empty. The class comment can only describe this through those names, which says little. The public API offers the same listener under readable names: AdListener, with onAdFailedToLoad(int), onAdLoaded() and onAdOpened(). I am mapping a(int), d() and e() onto those three and renaming i2 to errorCode.

The behaviour has to stay the same: hide on failure, show on load, nothing on open. I am not adding handling for other callbacks. The interstitial managers are moving to AdListener, AdRequest and InterstitialAd in the same pass, so this class should move too and the code stays consistent. Callers that construct it with AdManager and AdView probably need no change, but that needs a look. A test should check that a load failure sets the view to GONE and that a later load sets it to VISIBLE.